During password reset, the app compares the typed code against an OTP that the server sends back to the app. The code should reach the user only by email, and the server should decide whether the typed code is correct.

Right now, when the email step succeeds, ForgetPasswordOtpResponseListener reads "otp" from the server response and stores it in ForgetPasswordActivity.expectedOtp. The change-password click handler then compares the trimmed input with expectedOtp. On a mismatch it shows "Incorrect OTP" on otpInput and stops before sending anything. So the app needs the code in the response, and the emailed code is only a copy of what the device already has.

I will drop expectedOtp and the comparison from the click handler. The listener will also stop reading "otp", and I will update the class comment. The handler keeps the six-character password check and sends the typed code with the new password, so the server decides. Its rejection path probably needs a look to confirm it surfaces a message. The server probably also needs to stop returning the code. The test should enter a wrong code and expect an "Invalid OTP" toast. It should then use the code the server emailed and expect the "Please Login" toast.